Every request method in the GitLab client builds its URI the same long-winded way. Inside each URI lambda it assigns the configured builder to a local variable, leaves a blank line, and only then calls build with the template values. Across roughly twenty methods this is noise: it makes the lambdas longer and harder to scan, and it brings in an extra import only for that local's type. I want these lambdas to read as one fluent chain ending in build. The requests they produce, and the behaviour, must stay exactly the same.

Each endpoint method in GitLabClient calls webClient.get(), post(), put() or delete(). It then passes uri() the base URL string and a lambda that receives a uriBuilder. Inside that lambda the code chains path, pathSegment and sometimes queryParam calls, stores the result in a final UriBuilder local named builder, and on a separate statement returns builder.build(...) with the project id and whatever template values the path needs. The local is never used for anything except that one build call. It adds no branching, reuse or readability. It just splits one expression into two statements and forces the file to import org.springframework.web.util.UriBuilder.

Nothing is broken here; this is a tidy-up. The builder methods each return the builder, so build can be the last link of the same chain, and the lambda can return that chain directly. The chain could also fold into a single-expression lambda and drop the braces and return. I'll keep the braced block with an explicit return, because that matches how the lambdas are laid out now. It also keeps the edit mechanical and keeps the indentation of every method the same, which makes it easy to review.

The main risk is argument order in build. Its varargs fill the URI template variables in the order they appear in the full template, and that template includes whatever PROJECT_PATH or REPOSITORY_PATH contributes. I must carry each argument list over unchanged. Single-branch lookup and delete pass the project id and branch. The single deploy-key lookup and delete pass the project id and keyId. The tag delete passes the project id and tagName. The merge request lookup passes the project id, source branch and target branch. The archive download passes the project id and sha. The search method passes only search, and project creation calls build() with no arguments. None of these may be reordered.

Any query parameters that are set directly rather than through placeholders have to stay ahead of build in the chain, just as they do now. That covers page, PAGE_SIZE, scope, summary.isMergeable() and summary.getState(). The merge request lookup by id and archive methods are indented differently from the rest, and I'll keep each one's current indentation.

Nothing outside this file should change. Callers see the same Mono and Flux signatures, and the headers, content types and retrieve handling that follow each uri call stay exactly as they are. Once the locals are gone, the UriBuilder import has no users and should go, or the build may warn about an unused import. Everything else from the web client packages is still needed.

A test should confirm the requests are byte-for-byte what they were. The best check is a mock ExchangeFunction, or a local mock server, that records the request for each client method. Assert the HTTP method, the path with the project id and any branch, key, tag, merge request id or sha substituted in the right place, and the query string. That means per_page and page on the paged listings, and source_branch, target_branch, with_merge_status_recheck and state on the merge request lookup. Search should carry scope and search, and the archive request should carry sha. A branch or tag name containing a slash is worth including, so the test pins down that template-variable encoding is unchanged.